Today the app's screen base class only offers a per-screen request tag prefix and a plain toast. Every screen that talks to the server has to handle its own loading indicator, acknowledgement messages and cleanup. Requests that are still in flight when a screen closes keep running. Toasts can also fire after the screen is finishing or destroyed. Activities, fragments and dialog fragments should share one consistent set of helpers: a blocking loading indicator, toasts, acknowledged warnings and pixel dimensions. These should do nothing once the screen is gone, and the screen's outstanding requests should be dropped when it is destroyed.

Right now BaseActivity holds a tagPrefix built from the class name and identity hash, and a showToast that checks only for an empty message. showToast(int) calls getString without any guard. Nothing records which requests the screen sent. When a screen closes, its requests stay in ManagerApp's request queue, and a late answer can try to toast or show a dialog on a finishing activity. Subclasses such as BouquetMakingStandardActivity already call addPendingTag and showToast, so the base must provide those names.

I want a pendingTags set that is synchronized, because responses may probably arrive off the main thread. addPendingTag fills it. In onDestroy I copy the set to an array before looping, so that concurrent removals do not break iteration, and I call cancelAll for each tag on the shared queue. Before that, I dismiss the loading dialog, and super is called last. One isActive check (not finishing and not destroyed) guards showToast, showWarning and showLoading, so late callbacks become harmless. Guarding each caller separately would repeat the same check everywhere and drift. The loading dialog is a single lazily created ProgressDialog that is not cancelable and is reused across calls, so repeated showLoading calls only update its message. dismissLoading checks isShowing, so calling it twice or before any show is harmless. showWarning uses an AlertDialog with an OK button for messages the user must acknowledge.

BaseFragment and BaseDialogFragment get the same API. Their isActive has to be based on isAdded, isDetached and the host activity's state, and their showToast, showWarning and showLoading(String) call requireContext() only after that check passes, while showLoading(int) and getDimensionPx call it without the check. Keeping the three classes parallel lets callers stay agnostic about which base they extend. Existing screens that used older helper names, such as toast or addRequestTag, need renaming to the new ones. The Kotlin activity already shows that, and I still need to check the other subclasses.

A test should confirm three things. First, after onDestroy, every tag passed to addPendingTag is cancelled on the queue. Second, showToast and showWarning do nothing once the activity is finishing. Third, showLoading followed by dismissLoading leaves no dialog showing, and dismissLoading with no dialog does not throw.